The integrated-mode task monitor list shows two wrong results when a data model is selected. If the newly selected model has no tasks, the grid keeps the rows of the previously selected model, which looks like real monitoring data. When a model has several tasks, every row shows the variable config of the model's first task, even for rows belonging to other tasks. The list should be empty for a model with no tasks, and each row should show its own task's variable config.

The method loads the tasks linked to the selected dataModelId and collects their ids. It returns straight away when there are none. The entryentity collection is only cleared and refreshed further down, after the query. So an empty model leaves the grid untouched, and the old model's rows stay on screen. A second problem is that vaeCfg is read once, from tasks.get(0). It is then passed to set for every queried row, so rows of other tasks get the wrong varcfg.

For the empty case, I clear the entryentity collection from the data entity and call updateView("entryentity") before returning. That matches what the normal path does. For the config, I build a map from task id to varcfg by looping over the tasks. When filling each row I look up the value using the row's "task" field. I prefer this to querying each task's config per row, because the tasks are already loaded and one pass over them is enough. I assume the queried records carry a "task" field that holds the task id, since the filter is probably built on taskIds. That still needs a check against the query's select fields. If a row's task is somehow missing from the map, get returns null, so set should probably tolerate a null config.

Tests should cover three cases. First, switching from a model with rows to a model with no tasks should leave the grid empty. Second, a model with two tasks that have different varcfg values should show each value on its own task's rows. Third, a single-task model should behave as before.